View models reach the backend through a single stored API service on RestClient. That service should instead be fetched from RestClient each time a request is made, so RestClient controls which instance each call uses. Every view model call site, including the address list, delete and set-primary calls on the address screen, needs to switch over. Request and response behaviour must stay the same.

In this view model, loadDeliveryAddressList, loadDeliveryAddressDelete and setPrimaryAddress each read RestClient.apiService and enqueue a call: getDeliveryAddressList, deleteAddress or setPrimaryAddress. The callbacks log transport failures under the tag "Throwable" and route response codes to the view. Reading a stored property ties every caller to whatever instance RestClient built. The point of this work is probably to let RestClient decide what to hand out on each request, for example after configuration changes. I will call RestClient.getApiService() at each site and leave the callbacks untouched.

I could keep apiService as a property with a custom getter that delegates. That would spare the call sites, but it would leave two names for one thing. From Kotlin, a property getter also cannot be called as getApiService(), so RestClient has to expose a real function. One access path is clearer.

The same swap is needed in the other view models: promotions, search filter, active orders, main, promotion view-all, add-address and product list. Doc comments that mention RestClient.apiService, such as the one on ProductListViewModel, need updating too. A project-wide search should leave no reference to the old property. The remaining files still need a look for that.

A test should check that each of the three methods enqueues on the service returned by getApiService(). It should also confirm that response-code routing and failure handling stay as they are now.